The response and failure handling in CallbackAdapter is hard to follow. Every place that dismisses the loading indicator calls the opaque Y2.f_2.o(), and every place that posts a server message to the UI thread builds a G1.u_2. Someone reading the callbacks for password change, device control, email login or find-your-phone cannot tell what these calls do without chasing unclear names. The calls should read by what they do: hide the loading indicator, and show a message. Behaviour must stay exactly as it is now.

CallbackAdapter dispatches on `kind`. In onResponse it parses the body with ApiClient.parse, reads "msg" and "code", and posts the message to the UI thread by passing a G1.u_2 to runOnUiThread. The second argument is 6 in one branch and 10 in the find-your-phone branch. In the first branch, on code 0, it calls Y2.f_2.o() and then finishes the activity. On 401 it starts EmailLoginActivity. After that, each branch calls Y2.f_2.o() again under a guard of `!activity.isFinishing()`. In onFailure, cases 26, 27 and 28 and the default each call Y2.f_2.o() first. Then they show a dialog, in case 27 only when the activity is not finishing and no device list has loaded, and otherwise only if it is not already showing: the change-password dialog, the control activity's permission dialog, the email-login confirmDialog, or the find-your-phone sheetDialog.

The code works. The problem is readability. The comment next to the isFinishing guard already has to explain that Y2.f_2.o() is skipped on code 0 so it is not called twice, and it makes that point with a name that says nothing. I want every dismiss call to read as ApiClient.hideLoading(). ApiClient is already imported and is where the request and parsing live, so hiding the loading indicator belongs there too. The message runnable becomes MessageRunnable from a messages package, constructed with the same (message, int) pair.

I could keep calling Y2.f_2.o() and only add comments, but that leaves seven or so call sites that each need a comment. I could also add a private helper inside CallbackAdapter, but other callers of the same loading indicator would not benefit from it. The better option is a named entry point that forwards to the existing dismiss logic. It keeps the behaviour identical, and the call sites become self-describing. The integer passed to MessageRunnable stays as it is; I am not giving 6 and 10 names in this pass because I have not confirmed what they select.

Ordering has to be preserved exactly. In the first onResponse branch, the code-0 path hides the loading indicator before finish(), and the trailing guard then skips it because the activity is finishing. If I reordered these, the hide would either run twice or not at all. The comment needs updating to name the new call so it stays accurate. In onFailure the hide must still come before the dialog is shown, and I will not touch the ControlActivity condition or its comment. Any exception in parsing still goes to printStackTrace and falls through to the guarded hide, unchanged.

Outside this file, ApiClient needs a static hideLoading, and the messages package needs MessageRunnable with a (String, int) constructor that does what G1.u_2 does now. Other callers of Y2.f_2.o() and G1.u_2 probably exist across the project and should be switched over too, which still needs a look. There is also a related import cleanup elsewhere: NamingBinding now comes from the tasks package instead of the cancellation package, and I need to make sure that file still compiles.

For tests, I want to pin down that the loading indicator is hidden exactly once on the code-0 path and once on non-zero codes while the activity is not finishing. Each onFailure kind should hide it and then show its own dialog under its existing condition: for kind 27, skipped while finishing or after a device list has loaded, and for the others only if that dialog is not already showing. The message runnable should receive the parsed "msg" along with 6 or 10 depending on the branch. A fake loading hook that counts dismissals would make the once-only expectation easy to assert.